In the My Music menu, rows that lead to a "more" screen show a count of zero or some other stray number where nothing belongs. These navigation rows should show an empty count, while real category rows keep showing their counts. A blank count cell reads cleanly, and a wrong number misleads users.

Right now every MenuItem starts with count set to 0. That means an item whose count is never filled in, such as the "more" entry at position 3, looks the same as a category that truly holds zero items. The list adapter presumably writes the count into R.id.vcount whenever it has a number, so the "more" row ends up with a figure. I am changing the default to -1, which gives "no count" its own sentinel. A boolean flag would be another way, but one sentinel value is smaller. The adapter's binding code still needs checking: it should leave the text blank when the count is below zero. That check has to be strictly less than zero, so real zero counts keep showing. I also have to look at anything else that reads count or adds to it starting from the default. Code that increments from 0 would now start from -1.

For the test, MyMusicTest already asserts counts at positions 4, 5 and 7. I am adding a check that builds the view at position 3 through f.listView's adapter, looks up vcount, and asserts that its text is the empty string. That pins down the blank "more" row alongside the existing counted rows.